The progress bar misbehaves when progress changes arrive quickly. When a new animated update comes in while an earlier animation is still running, or when progress is set directly or as a preview mid-animation, the old animation keeps running. It keeps overwriting the displayed value and firing its callbacks. I want each new update to take over cleanly, so the bar shows the latest value and never jumps back to an outdated one.

Right now the animated update builds a fresh ValueAnimator from animStartValue to loadingValue, gives it a 600 ms linear run, attaches listeners and starts it. Nothing keeps a reference to it. A second call inside that window starts a second animator while the first keeps ticking. Both update listeners write the displayed progress, and the older one's end listener probably still updates animStartValue and state after the newer one has started. setProgressDirect and setPreviewProgress set loadingValue and animStartValue synchronously, but a running animation then overwrites them on its next frame.

I'll keep the current animator in a field and add a small helper that removes all its listeners, cancels it and clears the field. I remove the listeners before cancelling because cancel() dispatches onAnimationEnd, and the existing end logic must not run for an animation that was superseded. The helper runs before a new animator is built, and in both setProgressDirect and setPreviewProgress before animStartValue is assigned. reset() stays empty. A test should start an animation, call setProgressDirect mid-flight, and check that the value stays put and no end callback fires.